The chat expiry value on the UI chat model is named as though it holds milliseconds, yet callers multiply it by 1000 to compare it with server time. The misleading name invites unit mistakes, so it should be renamed to reflect what it actually holds.

In the chat room presenter, the expired check and the time-left calculation both take `getExpiresTimeMs()` and multiply it by 1000.0 before comparing it with `SoulSystem.getServerTime()`. The nearby comment gives the example that 100 becomes 100000. So the stored value is in seconds, and the "Ms" suffix contradicts how every caller uses it. `UIConverter` copies it straight from `chat.getExpiresTime()`, which already has the unit-neutral name. I'll rename the field, getter and setter on `ChatUI` to `expiresTime`. I'm not changing the stored unit, because that would ripple into the Parcelable layout and into every consumer.

The rename touches `ChatUI`'s field, the parcel write and read, both reset paths, the `UIConverter` setter call, `ChatListAdapter_` (which passes it to `getSecondsLeft`), and this presenter. The arithmetic stays identical, and the parcel order still writes and reads the double in the same slot. Behaviour is therefore unchanged. A test should still confirm that expiry 100 at server time 40000 yields 60.0 shown, that time past expiry clamps to 0, and that a Parcel round-trip keeps the value.